Confirming a BROU debit can register the same pending debit more than once. Each location update that arrives starts another request, even while one is still running. Only one request should be in flight at a time, so users don't end up with duplicate debits.

Right now `onLocationReceived` starts a new `AgregarDebitoPendienteTask` and shows the progress dialog for every non-null location, and the comment says so. Location providers often deliver several fixes in quick succession. Each one therefore becomes its own submission. The button handler also starts the task directly after clearing `location`, so the two paths don't know about each other.

I'll track an `inProgress` state on the activity. The button path sets it before executing the task. `onLocationReceived` only starts a request when the location is non-null and nothing is already running, and marks it in progress before showing the dialog. I prefer this to unregistering location updates after the first fix, because one flag covers both entry points.

I still need to confirm where `inProgress` is declared and that it is reset to false when the task finishes or fails. Otherwise a later retry would be blocked. A test should deliver two non-null locations back to back and expect exactly one task. A null location should still send nothing.